The landing-wallpaper maker screen no longer fits the shared base class for "make wallpaper" screens, or the landing listener and loader types it depends on. Those shared pieces now use a different contract, and the sibling maker screens (picture, video, magic) have already been moved onto it, so this screen is the one left behind and no longer builds. It needs to follow the same contract as its siblings and keep doing what it does now: generate and cache a preview, save it and set it as wallpaper, show the success dialog, and report load failures.

Today MakeLandingActivity describes itself to MakeBaseActivity through overridden properties: flowType, fileSuffix, folderName, maxFileSize, sourceName, pageName, makeTypeName and layoutResId. It plugs into the save flow through saveBitmap, registerCallbacks, prepareSave and setItemClickListener. The sibling activities show that the base now expects plain functions instead: wallpaperType, namePrefix, saveDir, maxSize, pageSource, pageName and eventPrefix. Its lifecycle hooks are now named loadData, onResult, save and initListener. None of the current base-class overrides match anything, so the class fails to compile and would not take part in the flow even if it did.

The fix is to map each old member onto its counterpart and keep the values as they are. The type stays 4 and the size limit stays 10485760L. The layout stays R.layout.activity_make_landing. The decoded strings stay in the same positions, by meaning: file suffix goes to namePrefix, folder to saveDir, source to pageSource, make type to eventPrefix. The siblings override getLayoutId, but here I use getLayoutResId. I still need to confirm that name against the base class before I rely on it.

The hooks carry over with their bodies unchanged. The body that writes previewBitmap through AppPrefs2.writeBitmap and shows the loading dialog becomes loadData. The body that attaches ElementRepository and shows the landing set-success dialog becomes onResult. prepareSave becomes save and calls super.save(). The guard stays: nothing happens unless both previewBitmap and landingBean exist, and the path is wallpaperDir plus the id plus the suffix. The item-click wiring becomes initListener. The dialog that used to pass fileSuffix now passes namePrefix(). I considered keeping the properties and adding thin function overrides that forward to them. That would leave two names for the same thing, though, while the siblings simply implement the functions directly, so I am not doing it.

Several collaborators changed too. WallPaperModuleHelper's directory getter is now getAppCacheDirPath in place of getSavePath. MakeMagicActivity uses getCacheDirectoryPath for what looks like the same purpose, so I will check which name really exists on the helper. LandingBean's flag is now userMake rather than isUserMake. The element adapter fills its data through setNewInstance; the current call goes through a method with an unclear name, and I replace it. On LandingListener, the failure callback is now accept(code: Int) instead of onLandingFailed. onLandingData keeps its signature. LandingConfig is now an interface, so the anonymous object passed to WallPaperElementLoader drops its constructor call. Its onSuccess override stays.

Edge cases stay as they are. save() must still do nothing when generation has not finished. Setting up the adapter still assumes elementGroup is not empty, because it indexes [0] and uses !!. I leave that alone, since this work is about matching the contract and not about changing behaviour. The cache directory now comes from a different getter. I should make sure it returns a path that ends in a separator, because the path is still built by plain concatenation. If it does not, the saved file lands somewhere other than where save() points parameters?.path.

A test should first confirm that the activity compiles against the base and that each override returns the same values as before. It should then check three things. save() leaves parameters?.path unset and does not call super when previewBitmap or landingBean is null. With both present, the path is the cache directory plus the id plus the suffix. Calling accept with any code shows the failure toast and dismisses loading through AppUserManager.cachedConfig. A manual pass through generate, save and set-wallpaper should show the success dialog just as before.